The name-certification screen branches on raw API level numbers (23, 24, 19) in its photo, camera and gallery paths. When the permission screen returns, it compares the result code against a bare 1 to decide whether to close. A reader cannot tell what these numbers mean without looking them up or opening the permission screen. The invitation screen has the same bare result-code checks. I want these checks to read by meaning: which Android release is being tested, and whether permissions were granted or denied. Behaviour must stay exactly as it is today.

Right now the photo and shot click listeners gate the runtime-permission request on SDK_INT >= 23. openCamera uses >= 24 twice: once to choose FileProvider.getUriForFile over the older URI path, and once to add FLAG_GRANT_READ_URI_PERMISSION. handleKitKatResult carries @TargetApi(19). onActivityResult sends gallery results to it when SDK_INT >= 19, and to handleLegacyResult otherwise. In the same onActivityResult, request code 4 calls finish() when resultCode == 1 and otherwise carries on with the camera or gallery flow. None of this is wrong. The magic numbers just hide the intent, and the 1 silently depends on whatever PermissionsActivity happens to return.

For the API levels I will use the platform's Build.VERSION_CODES names: M for 23, N for 24, KITKAT for 19. They are compile-time constants with exactly those values, so every comparison and the @TargetApi annotation keep their meaning. Lint and readers also recognise them. The existing Chinese comments about Android 6.0 then match the code directly.

For the result code, a local constant in this activity would fix readability but would still duplicate the knowledge. The meaning belongs to the sender, so I will compare against PermissionsActivity.PERMISSIONS_DENIED. The invitation screen currently checks 1 for finish and 0 for download, so it should move to PERMISSIONS_DENIED and PERMISSIONS_GRANTED in the same pass. I need to confirm in PermissionsActivity that these constants exist as 1 and 0 and that its setResult calls use them. If they are not there yet, they have to be added with those exact values. Otherwise the denial branch here changes meaning. Note that the else branch here still covers every non-denied code, including a possible cancel, just as it does today.

Since behaviour must not change, a test should pin down three things. First, a denied result on request code 4 finishes the activity. Second, a granted result resumes the camera or gallery path depending on cameraRequested. Third, the constant values match the literals they replace: M is 23, N is 24, KITKAT is 19, denied is 1 and granted is 0. A quick manual check on a device at or above API 24 confirms the FileProvider path is still used for the camera.